The Compose UI code in ComposeSupport builds its padding and size modifiers through helpers with unclear names, such as `a_2.i`, `a_2.j`, `a_2.g`, `c_2.d`, `c_2.f` and `c_2.l`. Nobody can tell from a call site whether a modifier pads, fills the width or fixes a height. `PaddingValues` also comes from a separate `layout` package instead of the foundation layout package. I want these call sites to use the standard, readable foundation layout entry points, so the screens can be read and maintained. The rendered layout must stay exactly the same, and the related UI files should get the same cleanup.

In ComposeSupport today, every padding and sizing step goes through two helper classes in the foundation layout package, `a_2` and `c_2`. Their methods have single-letter names. From the call sites I can map them. `c_2.d(base, 1.0f)` fills the width. `c_2.b(1.0f)` fills the whole size with no receiver. `c_2.f(m, h)` sets a height, `c_2.l(m, w)` sets a width and `c_2.i(m, s)` sets a square size. On the padding side, `a_2.g(m, p)` pads all sides. `a_2.i(m, a, b, mask)` pads horizontally and vertically, with a trailing int that looks like a default-argument mask. `a_2.j(m, s, t, e, b, mask)` pads each side separately. `a_2.b(...)` produces the content-padding value for the list. The shimmer placeholder, the progress rows, the list backgrounds and the highlighted row with its accent dot are all built this way. Nothing in the code says what any of it means.

This is a readability problem, not a behaviour problem. The foundation layout library already has named entry points for all of these: `SizeKt.fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`, plus `PaddingKt.padding` and `PaddingKt.PaddingValues`. The call sites can move onto those names. The argument lists stay the same, including the trailing mask ints, so each modifier chain builds the same thing. For the padding calls, Java picks the overload by argument count. The one-float form pads all sides, the four-argument form pads horizontally and vertically, and the six-argument form pads each side. An int literal like `3` or `18` widens to the float parameter as it does now.

I could wrap the helpers in local functions with better names, or add comments at each call. Both keep an indirection that nobody needs and spread the cleanup across more places. Calling the library names directly is the smallest change that makes the code say what it does. It also matches the nearby code, which already uses `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` from the same package.

The import of `PaddingValues` needs care. The file imports it from `layout`, but the value assigned to `contentPadding` comes from the foundation layout package and goes on to the lazy list. I'll switch the import to `androidx.compose.foundation.layout.PaddingValues` so the declared type matches what `PaddingKt.PaddingValues` returns. The `layout.PaddingValues` class is probably unrelated or redundant, but I still need to check whether anything else uses it. `SizeModifiers.intrinsicHeight` and `ComposeHelpers.clip` stay as they are. The background helper `androidx.compose.foundation.a_2.b` also stays, because it isn't a layout size or padding call.

The same helper calls appear in other UI files, including the app utilities, the screen-content lambdas and the chapter list. Each needs the same mapping and new imports. Where a file imported `a_2` or `c_2` directly, those imports go away. Some files will also need `AspectRatioKt`, so I'll check each remaining layout helper call rather than assume. After the edit I'll search for any leftover `layout.a_2` or `layout.c_2` references so none survive in the project.

Testing mostly means making sure nothing moves. The code has to compile with the new overloads. A layout or screenshot check of the shimmer placeholder, the progress rows and the highlighted row should show the same sizes and padding: the 520 height, the 112 by 168 cards, the 7-size accent dot and the 110 bottom content padding. I'd also check that every mask argument went to the overload with the matching arity, since that is where a wrong choice would quietly change which sides get padding.